The generated binding classes call ViewDataBinding's bind and inflate helpers under inconsistent names. In BannerItemBinding8 they are the one-letter names `i` and `S`. In sibling bindings the inflate helper is `inflate`. Every binding class should use the same readable names, `bind` and `inflateInternal`, so the dispatch code agrees across files and stays readable and maintainable. Only the names change. The layout ids and arguments passed should stay exactly as they are.

In BannerItemBinding8's dispatch switch, case 34 and case 35 inflate through ViewDataBinding.S, and the earlier case binds through ViewDataBinding.i. Sibling classes such as ListBinding3 use the same one-letter names. Others, like TaskItemBinding2, SelectionBinding, PageLayoutBinding, ButtonBarBinding and ItemCardBinding, call `inflate`, and some already call `bind`. I'm standardizing on `bind` for the view-binding helper and `inflateInternal` for the five-argument inflate helper. Those argument lists are inflater, layout id, parent, attach flag and component. I'm changing call sites across all of these classes together, so each one compiles against the renamed helpers. Some files aren't open here and probably need the same edit. I also still need to check that ViewDataBinding itself exposes these names.

The layout-id expressions stay untouched. `(pB | id) & (~pB | ~id)` is pB XOR id. It keys off RandomSource.nextInt2() in the bind case and off LazyHash.computeInt() in case 34. Case 35 folds only constants. Renaming the call target must not alter any operand, argument order, or the null/false parent and attach values.

Tests should check that each case still returns a binding of the expected class for the same inputs. For the constant-only case 35, the layout id it passes should match the value it passed before.